The build has a pile of avoidable Kotlin compiler and IDE warnings in the app code. In the photo capture helper, the overridden image-capture callbacks use parameter names that differ from the library's. The warnings should go away without changing any behaviour.

The capture helper wraps takePicture in a suspending call. It passes an ImageCapture.OnImageSavedCallback whose onError parameter is named exc and whose onImageSaved parameter is named output. Kotlin warns when an override names its parameters differently from the supertype, because a caller using named arguments through the interface would hit a mismatch. Neither body reads its parameter. Both only shut the executor down and then resume the continuation, with null on failure and Uri.fromFile(mediaStorage) on success. I rename them to exception and outputFileResults, which I take to be the names the supertype uses; that needs confirming against the CameraX interface. Suppressing the warning would hide the mismatch without fixing it, and Kotlin does not allow an underscore for a named function parameter.

This is part of a wider warning cleanup. Elsewhere that covers redundant enum parentheses, a parameter called long, unused imports, needless casts and else branches. Here the rename is purely cosmetic and nothing else refers to these names. No new test is strictly needed. An existing or light test should still show that a capture error resumes with null and a saved image resumes with the file Uri, with the executor shut down in both cases.